In the audio details share list, a person with no last name can show another person's name. When the row view is reused while scrolling, its old name stays in place. Rows for people without a last name should show no name at all.

In the adapter's convert step for ShareUsersBean items, I bind the row through DataBindingUtil and load the avatar every time. The name text, though, is set only when CheckUtils.isEmpty(item.getLastname()) is false. BaseQuickAdapter recycles item views, so a row that earlier showed someone's last name keeps that text when it is rebound to a user whose last name is empty. That produces the wrong-name symptom.

The fix is to make the binding cover both outcomes: an else branch that sets the text to an empty string. I could drop the emptiness check and pass getLastname() straight to setText. But that would hand a null to setText whenever the last name is null. Clearing explicitly keeps the existing check and its intent. I also update the comment so it matches the new behaviour. A test should bind a row with a name, rebind the same view with an empty or null last name, and assert that the text is empty.